After a river issue is reported to the department from the upload screen, the screen simply closes. The officer then has to find the saved issue again to either handle it right away or pass it on to someone else. When the system configuration enables a next-step option on save, a department report should instead offer a choice: deal with it now, transfer/assign it, or cancel. The screen should close once that choice has been carried out.

Right now the save success callback in UploadPresenter opens the deal-now screen for a personal issue and then always calls mView.finishActivity(). For a department report nothing else happens, so there is no way to act on the issue while it is still on screen. I will branch at that point. When mRiverIssue.processType is "部门" and Config.mSystemConfig reports the next-operate switch as true, I call a view method that shows a dialog. It lists the deal-now and flow labels from LeanCloudBean plus a localized cancel label, read from mAppLocalesConfig with "取消" as the fallback. I pass riverInspect and mRiverIssue through so the view can act on them. In every other case the screen finishes as it does today. I use optBoolean so that a missing key means off. That keeps the current behaviour for deployments that have no such setting.

Transfer reuses REQUEST_CODE_FLOW. Normally that result handler saves again with id 100, and here that would create a second issue. The activity therefore needs to see that the issue already has an id, set assignedTo, update the process type to "指派" and finish. UploadModel's process-type update also has to write assignedTo to the stored row. A test should turn on signin_issue_save_has_next_operate and report. It should check that the dialog offers 流转指派 and that the activity stays open. Picking transfer should launch TransferActivity with the issue uuid. After a result comes back, there should still be only one issue, assigned and marked 指派.